The video material delegate uses the literal 11 to match and report its view type, and the poster delegate and the activity that builds the list use their own bare literals. These values can drift apart without anyone noticing. Give each material type one shared, named value so every site agrees.

Today VideoMaterialRecyclerItem claims an item when msg.type == 11 and returns 11 from getItemViewType. ProductMaterialActivity builds MaterialRecyclerItemEntity(11, it) for materialType "2", and uses 10 for "3", which the poster delegate expects. Nothing ties these numbers together except that they happen to be equal. If one site is edited and another is not, a video item silently matches no delegate or the wrong one. The same pattern of bare request codes and sort types shows up elsewhere, so I'm naming those values too.

I'm replacing 11 in both places in this delegate with a shared MATERIAL_VIDEO constant. The activity and the poster delegate move to MATERIAL_VIDEO and MATERIAL_POSTER in the same step. Where the constant is declared and imported still needs a look. The numeric values must stay 11 and 10 so behaviour is unchanged. A test should check that an entity built with MATERIAL_VIDEO is claimed only by the video delegate, and that the two constants are distinct.